The AI chat gift row asks the shared chat helper whether it is the last message using a call that does not match the helper's current position check, which the other chat rows are moving to. It should use that same check so the gift row builds and keeps its larger bottom padding on the last message.

Right now the gift binding reads the holder's getBindingAdapterPosition, passes it with msgListSize to AiChatHelper.INSTANCE.isLastPosition, and uses the result to pick a dirty flag (0x100 or 0x80) and a bottom padding of space_18 or space_6. The audio and unsupported-message rows are moving from isLastItem to isPrevLevel, and the left text row now calls isPrevLevel on INSTANCE instead of ContentTypeChecker. So this row is probably the odd one out, calling a name that no longer matches the helper. I want one shared check rather than a separate helper just for this row.

I still need to confirm that isPrevLevel returns true for the final position in the same way isLastPosition did. Otherwise the padding would quietly move to the wrong row, especially at position 0 or when the list holds a single message. The flags and dimensions stay the same, so only the call changes. A test should check that the last gift message gets space_18 below it and earlier ones get space_6.